The grid player code refers to RecyclerView types through unclear names such as F0_2 instead of the real androidx names. That makes it hard to read, to follow against the library's documentation, and to maintain. References should use RecyclerView's actual public types, and behaviour should not change.

In GridPlayerAction, the snapshot path reads currentSelectedPosition from the view model's uiState. It asks PlayerRecycler for the holder at that adapter position and, if one exists, casts it to PlayerViewHolder to get binding.surface as the TextureView. The holder variable and its import use F0_2, an unclear name for what findViewHolderForAdapterPosition returns, which is RecyclerView.ViewHolder.

I am moving the whole RecyclerView surface to the library's real names. PlayerGridAdapter's overrides, ItemAnimator, and the holder subclasses such as BindingViewHolder, CardViewHolder, EmptyViewHolder and LoadingViewHolder all need to agree on ViewHolder, or the casts and overrides stop lining up. Here I only change the import and the local's declared type. The null check stays as it is, so a cell that is not laid out still leaves the surface and bitmap null. The PlayerViewHolder cast is unchanged too.

The androidx.lifecycle.g0_2 import is a separate name and I leave it alone. The main thing to check is that everything compiles. A test should confirm that a missing holder still yields null.